Several spots in the code use bare numeric literals where Android already provides named constants: an API level of 19, an EXIF orientation default of 1, and a styleable index of 0. Replacing them with the matching named constants makes the intent readable, and the behaviour should stay the same.

Right now `refreshGallery` in `ScanFile` checks `apiVersion >= 19` to pick between broadcasting `ACTION_MEDIA_SCANNER_SCAN_FILE` for the single file and the older `ACTION_MEDIA_MOUNTED` broadcast. The comment already says KitKat, so I'll compare against `Build.VERSION_CODES.KITKAT` instead and add the `android.os.Build` import. KITKAT is 19, so the branch boundary stays exactly where it is. I'm leaving the `apiVersion` parameter alone rather than reading `Build.VERSION.SDK_INT` inside the method, because callers pass the value in and changing that would change the signature.

The same cleanup applies in `second`. The EXIF default of 1 becomes `ExifInterface.ORIENTATION_NORMAL`. The index 0 in the two `getResourceId` calls becomes `R.styleable.GalleryTheme_android_galleryItemBackground`. That constant probably resolves to 0 if it is the only attribute in `GalleryTheme`, but I should confirm that in the styleable definition. The fallback values 1 and 2 stay as they are. A test should pin the boundary: 18 takes the `MEDIA_MOUNTED` path and 19 takes the scan-file path.